The editor's listeners refer to the same panels, flags and helper under inconsistent or misleading names. One listener speaks of a "sticker panel", another of a "tool panel", a "bottom panel" or an "options panel", and a "main toolbar" that is really a background panel. That makes it hard to see which views a tap actually closes. I want one clear naming across the filter tool and its sibling listeners, with behaviour unchanged.

Right now the filter click listener checks `editor.isReady`. If it is set, a toast says the feature is not applicable after an image is added. Otherwise the listener slides down every other open panel, including `stickerPanel` and `llMainToolbar`. It then calls `highlightView(llFilter)` and toggles `Rvthumbnails`, treating only GONE as closed. Sibling listeners close what is probably the same text/sticker list under other names (`toolPanel`, `bottomPanel`, `llOptionsPanel`). `isReady` is set on every tap of the toggle panel listener, so it means "the user has edited", not "ready". `selectedTool` only records which color target the shared color panel drives.

I am renaming these fields on the editor and updating every listener together, not keeping the old names as aliases. Two names for one view is exactly what hides which panel a listener closes. The mapping is `isReady`→`isEdited`, the several panel names→`textStickerList`, `llMainToolbar`→`backgroundPanel`, `highlightView`→`highlightTool` and `selectedTool`→`colorTarget`. I still need to confirm that the old panel fields really pointed at the same view before collapsing them. I also need to check the editor class and anything else that reads `selectedTool` or `isReady`. A test should pin down the following. After the toggle panel is tapped, a filter tap only shows the toast. Before that, a filter tap closes the text/sticker list and background panel, highlights the filter tool, and toggles the thumbnails.